The app's fragment-transaction helpers sit in packages that belong to unrelated third-party libraries: the Realm internals and the legacy Android support media-session package. That is misleading, and it is fragile if those library namespaces change or clash. Every screen that opens a dialog fragment should use app-owned helpers, and dialog behaviour should stay exactly as it is.

Right now `CatchUpFragment` imports `FragmentHelpers` from `io.realm.internal` and calls `android.support.v4.media.session.ViewHelpers.beginTransaction(fm, fm)` in both `promptChannelLock` and `showLockDialog`. These are our own helpers living under borrowed package names. Anyone reading the code would assume Realm or the support library supplies them, and a library upgrade or a package-split check could break them. The fix is to move both helpers into an app-owned package (`app.util`) and point every caller there. I'm not wrapping or aliasing the old locations, because keeping them around would keep the confusion alive. The call signatures stay identical: `beginTransaction(fm, fm)`, and `remove(ft, prev, null, false)` when a tagged fragment already exists.

The same rename has to reach every other caller. That includes `SubtitleSettingsDialog`, `SplashActivity`, `MainActivity`, `PlaylistActivity`, the click listeners and `ChannelActionCallback`. The last one also references `FocusFollowUp` under a media3 package, which should get the same treatment. A full-project search for the old package names should come back empty. A test should pin down one behaviour: when a fragment tagged "fragment_lock" or "fragment_channel_lock" already exists, the transaction is handed to `remove` and no second dialog opens.